The video detail screen gets its Gson instance from a shared `common` package's `GsonFactory`, outside the `app.ads` module it belongs to. That cross-package dependency should go, so the screen relies only on the module's own JSON helper, with parsing behaviour for feed detail data unchanged.

Right now `FeedVideoDetailActivity` imports `common.GsonFactory` and, inside the response callback, calls `GsonFactory.getGson().fromJson(data, FeedModels.class)`. It then fills the time, title and source views from the model. The comment there says any exception, including `get(0)` on an empty content list, skips the video, the related list, the share data and the ad, leaving only the log line. The only reason to touch this is the dependency. Every other import here comes from `app.ads`, and this screen should resolve its Gson through that same package. So I'm switching the call to `app.ads.JsonParser.getGson()` and leaving the rest of the parsing path as it is.

I considered keeping `GsonFactory` and re-exporting it. That would keep the `common` coupling alive, so I'm not doing it. The key edge case is configuration. `JsonParser.getGson()` probably needs to produce output equivalent to the old factory: the same field naming, date handling and null tolerance. `FeedModels` fields like `getCreateTime()` depend on that, so it needs a look. Any other callers of `GsonFactory` should move too. A test should check that a sample feed payload deserializes into identical `FeedModels` values with the new parser, and that the exception-skipping behaviour still applies.